The background thread that loads the next question after a skip no longer lines up with its activity, whose question id, request URL and response parser now go by different names. It needs to follow those names and still send the same request and report results as before.

Right now the thread sets activity.fetching, puts activity.questionId under the "questionid" parameter, and fetches from activity.questionUrl. A null stream posts a message with "index" 2 and clears loadingQuestion. A failed activity.parseDetail posts index 2 too, and the success path is left to the parser. The activity now calls these quesId, baseUrl and parseResponse, so the thread has to use those names. I could add alias fields and a forwarding parseDetail on the activity, but that keeps two names for the same state, and neighbouring threads are already moving to the new names. So I point the references at the new names and fix the comment that names the parser.

The behaviour stays the same: the same parameter key, and the same index-2 handling for both failure paths. parseResponse has to be callable from this package, so I still need to check that it is not private on this activity. A test should check that the request carries the id under "questionid", that a null stream posts index 2 and clears loadingQuestion, and that a parse failure also posts index 2.